The orders fragment's list layout probably renders with an empty view model, no empty-state message, and click handlers that do nothing. The fragment sets its binding variables under names the layout probably no longer declares. It should bind the view model, empty state and both presenters under the layout's current names so the orders screen works again.

Today ViewOrdersFragment sets BR.viewModel, BR.emptyState, BR.orderPresenter and BR.orderScreenPresenter, then calls executePendingBindings. setVariable returns false rather than failing when the binding has no such variable. So if the layout's variable names have changed, these calls are silently dropped. The view model, the EmptyStateUM and the presenters never reach the views, and nothing crashes to point at the cause. The likely names in the layout are value, empty, presenter and screenPresenter, and I need to check them against the XML. I'm keeping the untyped setVariable calls rather than switching to generated typed setters, to stay consistent with the rest of the code, but that means a name mismatch still won't fail at build time.

ViewOrdersScreen, UpdateEmailFragment, WatchlistFragment and ChartComponentVM need the same kind of rename for their BR ids, which probably follow renamed layout variables. I should search the project for any other stale BR references. A test should inflate the fragment's layout, assert that each setVariable call returns true, and check that the empty-state text shows when there are no orders.